When a dragged view is pulled past an edge of its parent, it is not held inside the parent. A drag past the left or top edge still leaves the view partly outside. The view should stop flush against whichever edge it reaches and keep its size.

In the touch handler of ViewDragDispatcher, I compute the new l, t, r and b by adding dx and dy to the view's current edges, so the view keeps its width and height. The out-of-bounds checks are meant to pull it back inside. For l < 0, though, the code only recomputes r as l plus the width. l itself stays negative, so the view is not pulled back inside. The same happens for t < 0, r > pr and b > pb: the violating edge is never clamped, and the opposite edge is just rebuilt from it. Take left 10, right 110 and dx -30. That gives l -20 and r 80 both before and after the check.

The fix is to set the offending edge to the boundary first, meaning 0, pr or pb, and then derive the opposite edge from the width or height. With that, the example becomes l 0 and r 100. I will keep the existing order of checks, so when the view is larger than the parent, the right and bottom checks run last and win. I will also update the comment's example to show the clamped result. A test should drag past each edge and confirm the view ends flush at 0 or at pr/pb, still at its original size.